The logged-in user's id is read from preferences by typing the key "USER_ID" as a bare string at every call site. That covers the profile screen, its view model, and the many residential and commercial service, document and summary fragments. One mistyped copy would quietly read the wrong value, and renaming the key means hunting down every literal. Every reader should get the key from one shared definition, so there is a single place to look. Behaviour must not change: ids already stored on users' devices must still be found after the update.

Right now every consumer of the stored user id calls preferenceManager.getIntValue("USER_ID") with the key typed inline. In the edit-profile activity, that happens in several places. The initial getProfile call in setup. The refresh after a profile update when neither a phone nor an email token comes back. Both updateEmail calls. The refresh after an email update. A further getProfile refresh in a later observer branch. The changePassword call. The refresh in onActivityResult for REFRESH. The same literal appears in the view model's updateProfile request as userId. The service, document and summary fragments also pass it as the user id argument, right after Constants.REQUEST_SOURCE.

The problem is structural, not a live bug. The key is a magic string copied into many files. Nothing ties the readers to whatever code writes the value, probably the login flow. A typo in any copy would still compile and would silently return the preference manager's fallback, not the real id. Those requests would then go out with a wrong user id. Making the key a member of Constants turns that kind of mistake into a compile error and gives one place to rename it.

I considered a more thorough option: a dedicated getter on the preference manager that hides the key entirely. It would be cleaner, but it changes the manager's API, and every call site would need rewriting in a less mechanical way. The fragment call sites already pull Constants.REQUEST_SOURCE from the same object, so a Constants.USER_ID entry fits the existing convention. The edit becomes a one-token swap that is easy to review across many files. The call shape, the getIntValue method and the surrounding logic all stay the same.

The important edge case is persisted data. Constants.USER_ID must hold exactly the string "USER_ID". Otherwise, users who upgrade would read the fallback value instead of the id already saved on their device, and every profile and service request would break until they log in again. I also need to check where the id is written, probably with a setIntValue-style call at login. That writer should use the same constant, or the two sides can drift apart again. Further files outside these screens probably use the literal too, so I'll search the whole project for "USER_ID" and convert every reader and writer. Each touched file needs the Constants import if it doesn't already have one. The fragments already reference Constants.REQUEST_SOURCE, so most should be covered. The activity and the view model still need a look.

A test should pin down that the constant's value equals "USER_ID". That guards against someone later renaming it and orphaning stored ids. A second check would write an id through the preference manager using the constant and read it back the same way, confirming the round trip. For the activity, it is enough to verify that getProfile and changePassword receive the stored id when one is present. Beyond that, the project compiling with no remaining bare "USER_ID" literals is the real acceptance criterion.